The class named Connection2 tells a reader nothing about what it is. It is the subscription object used on the HCI push path, the counterpart of JsonSubscription. It should carry a name that says this, across production code and tests, so the two push modes are easier to tell apart.

Connection2 wraps a journey, trip or request route and implements ConnectionInfo. ConnectionBuilder fills it. PushStore and PushRegistrar cast a ConnectionInfo to it whenever enablesPushHci is on, and to JsonSubscription otherwise. PushStore and PushNotificationDetailView use an instanceof check on it to choose between getDirection and getTripKey for the status. The numeric suffix hides that role and sits awkwardly next to Connection and Connection3. So I am renaming the class to HciSubscription, a pure rename with no behaviour change. I am not merging it into Connection, because the casts depend on it staying a distinct type.

Everything has to follow the new name: the package-private constructor, ConnectionBuilder's field and build() return type, and the SubscriptionRequests signatures, including buildDaysBitfield. The casts, the instanceof checks and the comments that name the class change too. In this test, the ConnectionBuilder result and setWeekdays keep working once the local variable type is updated. The existing push time formatting assertions should pass unchanged. I still need to check that no reflection or stored class names depend on the old name.